LocationMoreAction no longer compiles. The utility package it imports has moved, and ChatConfig no longer offers the message factory it calls to build the outgoing location message. The location share action needs to build against the current APIs so users can keep sending locations in chat.

Today LocationMoreAction imports CommonUtils from com.garbenor.util. To build a location message it calls ChatConfig.messageFactory.createMessage with a fresh ChatMessage.buildMessageId() and type 6. Then it sets latitude and longitude from the activity result extras. The project-wide rename moves the utilities to com.garbenor.utils and replaces messageFactory with messageCreator. The creator splits into create(id, type) for new messages and createFromCursor(c) for rows read back from the database. Other callers such as ShareToFriendsController and MessageCursorMapper switch the same way.

The fix here is the smallest one that fits. I update the import and call messageCreator.create with the same id and type 6, so the message type stays the same. The setLocation(lat, lng) argument order stays unchanged. I should still confirm that create returns the same kind of message the old factory did. A test should check that a location message built from the result extras has type 6 and the expected latitude and longitude.